Picking a streaming quality (High, Medium, Low or Auto) in the video player changes nothing about what actually plays. The chosen quality should select a real variant of the HLS master playlist: High plays the highest bitrate, Medium the middle one, Low the lowest, and Auto lets the player adapt again. The choice should persist when the player rebuilds its tracks. Subtitle and caption tracks must also keep working now that text is handled by a single text renderer. Without this, users on slow or metered connections cannot limit the stream.

Today the factory can list audio and text tracks through `getTracks`, but it has no way to list video tracks. It also has no way to limit which video variant the selector picks. Streaming quality is therefore only reported and never applied. `rendererIndex` also assumes two text renderers: CEA-608/708 captions go to the first, and every other text track skips one and goes to the second. The player code now talks of "the one text renderer", so that skip would probably return -1 for WebVTT-style subtitles and leave them unplayable.

I will expose the video tracks with the same `getTracks` helper and `C.TRACK_TYPE_VIDEO`, so the fragment can read the variant bitrates. It will then map High, Medium and Low to the highest, middle and lowest of them. To apply a quality, I cap the bitrate with `setMaxVideoBitrate` on `currentParameters`, and Auto passes Integer.MAX_VALUE. I prefer this to forcing a selection override on a renderer. It follows the pattern `setCloseCaption` already uses: the parameters are stored even when `trackSelector` is null, and pushed to the selector when one exists. That probably lets the choice survive a rebuild. I still need to check that a cap equal to a variant's own bitrate lets that variant through. I also need to check variants with no declared bitrate. `rendererIndex` becomes simply the first renderer whose type matches the format's track type.

Outside this file, the fragment needs a listener for the quality mapping. `ExoVideoPlayer` should stop turning captions off after a non-caption subtitle is chosen, and should keep the text renderer on when a subtitle is selected. Tests should pin down these points. The video track list must be empty without a player. The bitrate cap must reach the selector when one is present. A CEA-608 track and a WebVTT track must both map to the same first text renderer, and a format with no matching renderer must give -1.